The fragments that extend BaseFragment with a concrete binding type still cast bindingView to that binding on nearly every access, for example in the list fragment's RecyclerView and refresh setup, and in the pager fragment's ViewPager2 and TabLayout setup. The casts add noise, hide the real calls and invite mismatched casts when code is copied between screens. The fragments should use the typed binding directly, with no change in behaviour.

AllListFragment extends BaseFragment<AllViewModel, FragmentAllListBinding>, and initData already calls bindingView.setViewModel(viewModel) without a cast. So bindingView is already typed as FragmentAllListBinding here. The repeated ((FragmentAllListBinding) bindingView) around homeRvList and refreshAll does nothing. It appears in loadListItem, where the two-column StaggeredGridLayoutManager and HomeListItemAdapter are attached, and in the refresh listener, which posts setRefreshing(false) after 1000 ms.

Dropping the casts is a compile-time cleanup. The objects, listeners and the fixed delay stay exactly as they are, including the quirk that the spinner stops after that delay whether or not data arrived. I am not changing that here. I could change BaseFragment's field type instead, but the setViewModel call suggests the generic parameter already does the job, so editing only the call sites is the smallest move. Before relying on that, I still want to confirm in BaseFragment that bindingView is declared as the binding type parameter.

AllFragmentNew has the same pattern with FragmentAllNewBinding for viewPager and tabLayout, so I am cleaning it up too. Other BaseFragment subclasses probably have the same casts and are worth a search. No new behaviour needs a test. A successful build, plus a quick check that the list still shows two columns, pull-to-refresh still ends, and tab and page switching still stay in sync, is enough.